The notification settings code has a readability problem. The parameter of the checkbox helpers that bind the change listener and restore the saved state is named CheckboxPreference. That is the same as the Android class CheckBoxPreference apart from case, and it is written like a type. In fact it holds a preference key string, and that same string is used as the SharedPreferences key. Readers easily mistake it for a type. The parameter should have a name that says it is the checkbox's key, and the behaviour should stay exactly the same. Similar unclear names elsewhere deserve the same cleanup.

Right now findAndBindCheckboxListener and findAndSetCheckBox take a String parameter named CheckboxPreference. That one string does several jobs. It looks up the CheckBoxPreference through getPreferenceManager().findPreference, it is the SharedPreferences key the listener writes with putBoolean and commit, and it is compared against "news_update_checkbox" and "case_update_checkbox" to decide whether LoginHelper.deviceRegistration runs. findAndSetCheckBox reads it back with a default of true. The name is capitalised like a class and differs from the real CheckBoxPreference type by a single letter, directly beside a cast to that type. That is why it confuses people. The value is a key, so I'll name it checkboxKey.

This is only a rename. The string's value, the equals checks against the two keys, the synchronous commit before deviceRegistration, and the true default all stay as they are. I could also pull the two literal key names out into constants. I'll leave that for now, so the change is a pure rename that is easy to review. The same two helpers have nearly identical copies in NotificationSettingsViewActivity. That class gets the same rename so the two stay readable side by side. Merging the duplicates is a larger refactor and I'm leaving it out. While I'm at it, I'll fix other misleading names: isDeletedInteger holds a boolean, and strTickets actually holds news JSON. I'll also name fixNullJSONObject's s1 and s2 parameters after their roles, jsonKey and columnName.

No new tests are needed, because behaviour doesn't change. The existing behaviour is still worth covering, though. Toggling news or case must store the new value under its own key and then trigger a re-registration. Toggling the light checkbox must store its value without re-registering. A key that has never been written must show as checked. The rename has to reach every reference inside the anonymous listener, or it won't compile.